In list rows, the check boxes and status marks that a presenter only shows, hides or makes clickable come out as blank text views with no artwork. Examples are a med's empty or checked box, its validated, voided or hazardous mark, and a pharmacy answer's box. Users cannot see whether a referral med needs approval, whether it is ticked, or which answer is chosen. These rows should show the right art, and the box should stay tappable.

When a row lacks the control a presenter asks for, this method builds one by reflection. If the requested kind is the bare View class, it falls back to a TextView. That suits labels but not marks. A presenter that only toggles visibility or clicks on MEDICATION_ITEM_CHECKBOX_EMPTY or *_VALIDATED_ICON never sets any content, so the user sees nothing. I can't tell what the marks look like from the id alone. The id's name can, though, through _idNames, so I look up the name's ending with a new Icons.mark. When it gives a drawable, I build an ImageView and set that image resource. Keying on name suffixes keeps the presenters unchanged. It also avoids wiring each id to its art one by one.

Only the View fallback is affected. Explicitly requested kinds are left alone, and a missing name gives 0, which keeps the TextView. Tests should check that each mark is visible, carries the expected drawable, and that tapping the empty box switches the row to the checked one. One test covers meds with the referral setting on, which needs openItem to accept settings to turn on. Another covers pharmacy answers.